The keyboard-setup screen's view binding hands out its buttons, lists and shimmer placeholder as plain Views, even though it is built from properly typed views. Every use on the keyboard screen, and in the banner ad callback that stops the shimmer, has to cast back to ImageView, RecyclerView or ShimmerFrameLayout first. This is noisy, hides what each view actually is, and turns a wrong view type into a runtime crash instead of a compile error. The binding should expose each view under its real type so callers can use it directly, with no change in screen behaviour.

Right now the binding class for the keyboard screen declares backButton, enableKeyboardButton, defaultKeyboardButton, the three RecyclerViews and shimmerLayout as View fields. Its constructor already takes ImageView for the three buttons and RecyclerView for the three lists. Only shimmerLayout comes in as a plain View. So most of the type information reaches the constructor and is then thrown away when it is stored. In onCreate, FontsStyleStylishKeyboardActivity casts each button to ImageView before attaching the BackClickListener and the KeyboardClickListener instances, and casts each list to RecyclerView before setting its adapter. In onResume it casts shimmerLayout to ShimmerFrameLayout to show it and start the shimmer, or to stop and hide it when ads are off. It also casts the two keyboard buttons on every resume to set their selected and enabled state.

The cause is simply the field types. The fix that fits is to declare each field with the type the constructor receives. That means ImageView for the buttons, RecyclerView for the lists, and ShimmerFrameLayout for the shimmer, with the constructor parameter for the shimmer narrowed to match. I could keep the View fields and add typed accessors, or leave the casts and only tidy the comments. Both leave two ways to reach the same view, and they keep the run-time cast where a type mismatch would surface. Typing the fields moves that check to construction, where the compiler sees it. The other bindings already hand out typed views: the home screen's shimmerContainer and the settings screen's shimmerLayout are called directly in the banner listener. So this makes the keyboard screen consistent with them.

Narrowing the shimmer parameter means whatever builds this binding must now pass a ShimmerFrameLayout. That inflate or bind code still needs a look, so I can confirm it already finds the view with that type. The layout should also really declare a ShimmerFrameLayout at that id. The banner ad listener's default branch casts the keyboard activity's shimmerLayout the same way, so those casts go too, and the comment explaining the cast goes with them. While I am in that listener and in KeyboardClickListener, I will swap raw numbers for View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I will also give the constructor parameters real names. None of that changes behaviour.

In the activity itself the edits are mechanical: drop every cast and call the field directly. The adContainer lookup through findViewById still casts to FrameLayout. That is not part of the binding, so I leave it. Afterwards the ImageView and ShimmerFrameLayout imports in the activity may be unused, which is worth checking. RecyclerView stays in use for the local variables.

Behaviour should be identical. The same listeners with the same mode values get attached, and the same adapters get set on the same lists. The shimmer still goes VISIBLE and starts on resume, then stops and goes GONE on the path where ads are not shown. The enable and default buttons are still set selected and disabled when isInputMethodEnabled or isDefaultInputMethod is true, and deselected and enabled otherwise. The only edge case that changes is a mismatched view type. Before, it would crash at the first cast; now it fails when the binding is built, or at compile time.

A test should pin down that the binding's fields hold the exact views passed to the constructor, under their concrete types. It should also check that onResume leaves the shimmer visible and shimmering when ads are on, and stopped and gone when they are off. Finally, it should check that each keyboard button's selected and enabled flags follow the two input-method checks in both directions.